When I search for text posts on the text-picking screen, the results go wrong in three ways. A second search keeps the page counter from the last one, so it skips its first results. Loading more rows confuses the list, because it counts posts of other types that are never shown. If the server fails, the refresh or load-more spinner keeps turning and scrolling cannot recover. Searching should start fresh, grow the list correctly, and recover from errors.

Both search triggers, the keyboard action and the search icon, call loadPosts with the current `page` field and never reset it. A new query therefore asks for whatever page the last scroll reached. I'll set `page` back to 1 right before those calls. On later pages, only posts whose type is "text" are appended, but notifyItemRangeInserted is given the adapter's count after appending and the full size of the response. So the start position is past the new rows, and the count includes the filtered-out posts. I'll record posts.size() before the loop and report the range from that start with the count actually added. That way a page where nothing matches reports zero rows.

The error consumer only calls throwable.toString(), so nothing is undone. For page 1 I'll stop refreshLayout. For later pages I'll hide loadMoreProgress, clear `loading`, and decrement `page` so the failed page is requested again on the next scroll. The decrement assumes the scroll listener increments `page` before calling loadPosts, which I still need to check. The image-picking screen has the same code and needs the same fix. A test should check that after page 2 the insert is reported at 20 with a count of 1. It should also check that a new search empties the list, and that the spinner stops when the server is down.